`BkDeviceDate.daysBetween` gives the right day difference only when both dates fall in the same calendar year. Across a year boundary it returns the difference of the years instead. So 31 December and 1 January come out as 1 year apart, and two dates months apart in adjacent years also give 1. Callers expect a day count. It should be a true signed calendar-day difference whatever the years are.

Today `daysBetween` builds two default-zone `Calendar` instances and subtracts the `YEAR` fields. If the result is zero it returns the `DAY_OF_YEAR` difference. Otherwise it returns the year difference itself, which is a different unit. The method's comment even documents this, so anything that treats the result as days is wrong whenever the dates straddle New Year. I keep the day-of-year subtraction as the base, then walk the second calendar toward this date's year one year at a time. Moving forward, I add the length of the year being left. Moving backward, I subtract the length of the year being entered. `getActualMaximum(DAY_OF_YEAR)` handles leap years.

I prefer this to dividing the millisecond difference by a day length, because daylight-saving shifts would make that off by one. It would also drift from the calendar-day meaning the same-year case already has. The sign convention stays the same: positive when this date is later. The other `BkDeviceDate` class has the same year-difference logic and needs the same fix and comment update. Tests should pin 10 Mar against 1 Mar giving 9, 1 Jan against the previous 31 Dec giving 1, a span crossing a leap year, and the reversed order giving a negative value.